Two small readability problems in LinkGameSaveModel's search code. The outer loop that looks for a reachable pair carries a meaningless label. The flood-fill iteration stores the callback's result in a boxed local before testing it. Both should read plainly, with behaviour unchanged.

In the flood-fill iteration, each active point is deactivated and handed to func. The result goes into a final Boolean local named done, which is tested once to decide whether to return early. That local adds nothing. Testing func.call(point) directly in the if reads better, and it unboxes the same way the old `if (done)` did, so a null result still fails as before. In the reachability scan, the outer loop over the 6 by 9 grid carries the label aaa. The only `break aaa` sits where container.value has become HAS_REACHABLE. I'll rename the label to search, which says what the loop does.

I'm keeping the labelled break rather than restructuring into a helper method. The existing comment explains why the label is needed: iterate cannot break the outer loop itself. The label name is the only thing wrong. Both edits are local. A regression test should confirm the scan still reports HAS_REACHABLE, NON_REACHABLE and EMPTY for the same boards as before.